When a scanned record's version field has an "FF" token with at least five tokens after it, and one of those later values is itself "FF", hardware version, firmware version and battery come out shifted or wrong. The first qualifying "FF" should be used so the parsed values are correct.

Right now the loop over FFStringList looks for a token equal to "FF" where i + 5 is still inside the list, and on a match it fills hwVer, hwVerTwo, versionOne, versionTwo and battery from the tokens after it. It never leaves the loop, so it keeps scanning. Any later "FF" with five tokens after it, for example a version byte or battery level that happens to be 0xFF, counts as a new match and overwrites everything. The comment even states that the last match wins.

The fix is to stop at the first match: break right after the values are read and logged. That way a value byte equal to FF after the first match is never treated as a marker. Records with no qualifying FF still leave the defaults untouched. The comment above the loop needs updating to say the first match is used. A test should feed a string like ":FF:05:01:01:02:FF:..." and check that hwVer is "05" and versionTwo is "02", not values taken from the second FF.